The confirm-modal attribute and event scopes in app.ui4 have meaningless names, BackButtonStyle001 and BeanConstList001. Every dialog lambda that configures a modal's visibility, title, content or handlers is typed against them. Readers can't tell from a signature that these are modal scopes. Give both types descriptive names that say they configure a confirm modal, and keep modal behaviour unchanged.

MoreTextStyle is a Function1 over BackButtonStyle001 that binds a modal's visibility to showStopModal on the ApiResultCallback model. The name says "back button style", but the object is really the attribute scope of a confirm modal. The other lambdas use it the same way: setVisible, setTitle, setContent, setSingleButton and setConfirmText. BeanConstList001 is likewise the event scope that carries onConfirm and onCancel. I'm renaming them to ConfirmModalAttr and ConfirmModalEvent. That is a pure type rename, which beats wrapping or aliasing because nothing about the modal's behaviour needs to change. The local parameter named backButtonStyle keeps its name here. Renaming locals isn't needed for this, and leaving them keeps the edit small.

The rename reaches every user. In this file that means the import, the Function1 type argument, and both the invoke and invoke2 signatures. It also means the sibling lambdas: NotificationTipAttr, ListItemStyle, NewGameTitleStyle, DownloadDialogAttr, StartGameDialogContent, UpdateDialogContent, GroupHandlerA and DialogEventInstaller. Some of them cast Object to the old type, and those casts have to follow too, or they fail at compile time rather than at runtime. Other callers probably exist as well, so I need a project-wide search for both old names. A build plus a check that each dialog still toggles and wires its handlers is the right test.